The Hilt fragment base and its companion helper read the "disable getContext fix" flag through a project-local support.ContextUtils class, and it may not match what Hilt itself uses. The flag should come from Hilt's own source, so the fragment honours the same setting that Hilt's generated code and configuration use. The fragment's existing context handling should otherwise stay the same.

Right now HiltFragment builds componentContext lazily in both ensureComponentContext and ensureComponentContextChecked. When componentContext is still null, it wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores disableGetContextFix by calling ContextUtils.isContextFixDisabled on the host context. The Javadoc on ensureComponentContext says the flag is read from the host at that moment. DefaultContextUtils in app.flights.ui extends ContextUtils and declares no members, so it also gets its behaviour from the local class. The fix is to read the flag through Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead. I won't keep a local wrapper around it, because a wrapper could drift from Hilt's meaning again.

Both ensure methods need the same swap so they stay identical, and the Javadoc should name the new flag source. DefaultContextUtils should extend FragmentGetContextFix. I still need to check that FragmentGetContextFix can be subclassed, and that the other files importing support.ContextUtils are updated before that class is retired. The lazy, set-once behaviour stays as it is. A test should check that disableGetContextFix matches the value Hilt reports for the host context, and that a second call does not recompute it.